The genre interface and its concrete class carry names ending in a bare "2", which say nothing about what they are. They model genres offered as suggestions: built from genres whose resolved status is 1, shown during onboarding and listed as browsable radio items. Please give both types descriptive names everywhere they are used, including comments and Javadoc, so readers understand them without tracing their origins. Behaviour should stay exactly as it is today.

Today `Genre2` is the interface and `GenreItem2` its implementation. `SuggestionConverter` turns `Genre` rows into them, and only genres whose resolved status is 1 make it through. They flow through `GenresRepository`, `MusicGenresRepository`, `MediaRepository`, `MediaRoot`, `GetArtistsForGenresRequest` and `OnboardingRepository`, and into this onboarding activity through `LegacyListener.onGenresLoaded`. Since they are really genre suggestions, I am renaming them `GenreSuggestion` and `GenreSuggestionItem`. This is a pure rename. I am not merging the interface and the class, and I am not changing any signature beyond the type names.

In this activity, `onGenresLoaded` casts each element to the concrete class before wrapping it in a `LegacyWrapper`. That cast still relies on every element being the item class. The producers I know of, the converter and the repository's 50 placeholders with ids "0" to "49", both create that class, so the cast keeps holding. The Javadoc above the method names both types, so it has to be updated too, or the comment will point at types that no longer exist. The selection loop assigns a `LegacyWrapper` to a variable of the concrete type. That works because the wrapper extends the item class, and the rename keeps that relationship.

Every import, generic parameter and constructor call has to change together with the listener interface. Otherwise the `@Override` here stops compiling. The remaining files not yet touched still need a search for leftover references. A test should pin down three things: that the activity wraps each loaded item and marks `hasData`, that the placeholder path still yields 50 items, and that the whole project compiles with no references to the old names.